The first-ad click handler in VCEntranceItemView takes its title text view as `view` and the tracked view as `view1`. The names hide which is which, so a swap would be easy to miss. Rename them so each parameter's role is clear, with no change in behaviour.

Today onFirstAdClick takes the item, a TextView called `view`, the activity, and a View called `view1`. It first calls VCLocalConfig.markHandbookClicked, then recolors the TextView through applyTextColor, then opens firstAd's destUrl through URLCenter, and last passes `view1` to EventTrackAgent.trackView. The comment says the flag has to be set before recoloring so the title turns neutral at once. Since the recolor target is named `view`, a reader could easily take it for the tracked view. Its neighbour onSecondAdClick already uses `view` for the tracked View.

I will rename the TextView to `titleView` and `view1` to `view`, which matches onSecondAdClick. Positions and types stay the same, so call sites need no edit, unless they pass named arguments; I still need to check for that. The order of calls does not change. No new test is needed. An existing test should still confirm that the title recolors after the flag is set and that the click tracks the right view.